The ScreenState message class in the unnamed package does not compile against the real protobuf-lite runtime. It has no imports for the protobuf types it uses. It extends GeneratedMessageLite as a raw type. It also relies on members the runtime does not expose: a public empty-map constant on MapFieldLite, a public MapEntryLite constructor, a ProtoBuilder class and a class-based parser lookup. ScreenState should build and work against the standard com.google.protobuf lite API, the same way its sibling message classes are being brought over.

Right now ScreenState declares itself as a raw GeneratedMessageLite with no imports. Its constructor sets the map field x from MapFieldLite.EMPTY_MAP_FIELD. In dynamicMethod, case 2 builds the map-entry prototype with a MapEntryLite constructor and a bare FieldType. Case 4 returns a ProtoBuilder, and case 6 asks GeneratedMessageLite.getParserForClass for the parser. None of those match what the real lite runtime offers publicly, so the class breaks at compile time once it sits on real protobuf.

The fix follows the pattern the other message classes in this batch use. I import the com.google.protobuf types: ByteString, GeneratedMessageLite, MapEntryLite, MapFieldLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat. I parameterize the superclass as GeneratedMessageLite<ScreenState, MessageBuilder<ScreenState>>. MapFieldLite.emptyMapField() becomes the initial value, and MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value becomes the entry prototype. Case 4 returns MessageBuilder and case 6 returns a DefaultInstanceBasedParser over defaultInstance.

I could instead keep the local wrapper names and patch just this class. That would leave it out of step with the sibling classes. The message-info object array and its schema string stay as they are, because the runtime resolves field names like "b" reflectively. MessageBuilder and DefaultInstanceBasedParser need to exist in the package, which the other files already assume; I still need to confirm that. A test should check that ScreenState parses and re-serializes with its string-to-string map intact, and that newBuilder and getParserForType work.